Writing a setter value sends the device a value that differs from what the local cache records, so what is read back locally does not match what the device got. Also, when setter values with an unexpected size are fetched again, those requests wait for the wrong reply type, so the refreshed values probably never arrive. Writes should send the converted value, and refetches should complete with the correct replies.

In the write path of SetterManager, the cache entry gets key.codec.serialize(obj). The comment says this is the value after scaling, so getValue on the same key scales it back. The packet for POLECENIE_ODBIERZ_WARTOSC_NASTAWY, however, serializes arg, which is probably the raw, unconverted input. The device and the cache therefore diverge. I will serialize obj for the packet too, so both hold the same bytes. I keep the cache as the reference because getValue already depends on its scaling, and I keep SETTER_MODIFIED emitted right after queuing, as it is now.

In the refetch path, each packet in localWrongSize uses POLECENIE_WYSLIJ_WARTOSC_NASTAWY, but sendQueue waits for POLECENIE_WYSLIJ_OPISY_NASTAW.reply, which is the descriptions reply. The value replies probably never match, so SingleValueCallback is probably never reached or gets the wrong data. The expected reply should be the one for the command actually sent. Tests should check that the bytes in the write packet equal the cached value for a scaled key. They should also check that a refetch of a wrongly sized setter finishes on value replies.